The progress HUD class under com.obvovik.thirdpart.SVProgressHUD is now SVProgressHUD, no longer ProgressHud, so ChatMsgAdapter no longer compiles. Its red-packet forwarding must keep showing a progress dialog while the packet's URL is handled, with the same behaviour as before.

ChatMsgAdapter imports com.obvovik.thirdpart.SVProgressHUD.ProgressHud, and transmitRedPacket builds a ProgressHud from context and calls show() before reading the sender body URL. The comment there says that even with an empty URL the dialog is still dismissed. The HUD class now goes by SVProgressHUD, the same name as its package, and the other callers (AddFriendsSearchActivity, HttpFileDown, CreatChatRoomActivity, JsBridgeHandlers) are moving to that name. This adapter has to follow, or the build breaks.

The smallest fix is to change the import and the local's type and constructor to SVProgressHUD. I could use the fully qualified name inline, as JsBridgeHandlers does, but an import keeps this file in the same style as the other activities. The show() call probably carries over unchanged, since JsBridgeHandlers also uses show(). I still need to check that the dismiss call further down in transmitRedPacket exists on SVProgressHUD with the same name, because some callers are renaming methods (showError is becoming showErrorWithStatus). A test should check that forwarding a red packet shows the HUD and that it is dismissed, including when the URL is empty.